The floating label layout misbehaves in several places. When no hint is set and the label hides, the field shows the literal text "null" as its hint. Setting an error while the previous error is still fading out can leave the new message invisible. Disabling a normal field seems to turn it permanently static, so re-enabling it does not bring back the editable look. Long hints that need wrapping or ellipsizing come out garbled, with text skipped, duplicated or out of range. These should all behave correctly: an empty hint, a visible error, a reversible enabled state and properly wrapped hint text.

When the label hides, with or without animation, the code passes String.valueOf(mHint) into getEllipsisedText. For a null mHint that gives the four-character string "null", which then becomes the EditText hint. I will turn a null hint into an empty string and otherwise use mHint.toString(). In the error setter, the label is re-shown only when mError is not VISIBLE. A hide animation probably leaves the view VISIBLE while its alpha drops, so a new error set during that fade skips showErrorLabel and ends up hidden. I will also re-show when ViewCompat.getAlpha(mError) is below 1.

In setEnabled, the non-static branch calls setStaticText(!enabled). Since that branch is guarded by !mStaticText, setStaticText probably records the flag as well as changing the look. After one disable, mStaticText would be true, the guard would block the next enable, and the field would stay static. I will call updateStaticField(!enabled) instead, which should change only the presentation and leave the user's static setting alone. I still need to check that it covers everything setStaticText did visually.

The ellipsizing loop mixes absolute indexes with offsets. start += tmp + 1 adds an absolute index to start, when it should set start to tmp + 1. The newline check accepts tmp >= 0, so it can find a newline before start and go backwards; it needs tmp >= start, the same as the space branch. The hard-break path uses substring(start, charCount), which treats a length as an end index; the end should be start + charCount. On the early break after the remaining text is appended, start is left where it was. Code after the loop probably uses start to decide whether text was cut, so I will set it to textLength. Tests should cover a null hint giving an empty hint, an error set mid-fade staying visible, disable then enable restoring editability, and hints with embedded newlines, spaces, or one long unbroken word that wrap without losing or repeating characters.